When either chat header image fails to load, the chat screen never shows any messages. This happens when the own avatar or the other user's avatar cannot be fetched. The first page of history is only requested after both avatars load successfully. A missing or broken avatar URL therefore leaves the conversation empty. A failed avatar should fall back to the default icon, and the messages should still load.

Right now the own header is loaded first. Its onLoadFinish nests the load of the other user's header, and only that inner onLoadFinish calls refreshDate(max). The onError handlers on both sides only assign the default drawable. An error on the own header means the target header is never even requested. An error on the target header means refreshDate is never called. Either way the first page request is never sent, so the bug is the missing continuation in the error paths.

I'll pull the target-header load into its own method so both outcomes of the own-header load can call it. In that method, both onLoadFinish and onError call refreshDate(max), and onError first sets the default icon. Copying the nested listener into the error branch would also work, but it would duplicate the whole block.

The sequencing stays the same. The target header still loads only after the own one has settled, so both drawables are set before the list renders. The comment should describe the new behaviour. A test should point one or both header URLs at something that fails and check that the first page is still requested and rendered with the default icon. It should also check that the success path still requests the page exactly once.